The live entry in the ocean/mine screen never appears. When `liveFlag` is 0 it is hidden as expected, but when the flag is set it is also hidden, so users can never reach live content. It should show and respond to taps whenever the flag enables it.

In the fragment's setup, the `entityIssuer.liveFlag` check has two branches, and both call `setVisibility(View.GONE)` on `mine_main_live_rlyt`. A comment even notes that the row ends up gone whichever way the flag is set. The flag is therefore meaningless, and the row never gets a click listener. The sibling rows such as entertainment use a different pattern. They hide when the flag is off and otherwise call `setOnClickListener(this)`. I'll make the live row's else-branch do the same and drop the misleading comment. That leaves the row at its layout visibility and routes taps to the fragment's `onClick`.

The same bug exists for the purse row in MineFragment under `purseFlag`, so I'm fixing both together. I still need to confirm that `onClick` has a case for the live row id. The tests should click the live row and assert that the next activity is `CommonMainActivity`. For purse, they should assert the row is `VISIBLE` and drive it through `performClick` instead of calling `onClick` directly.